The AppBarLayout behavior that removes the sluggish feel after repeated quick flings depends on a helper from an odd "unnamed" package just to stop a view's nested scroll. It should rely only on standard AndroidX APIs, with the fling-stopping behavior unchanged.

In onNestedPreScroll, CustomBehavior checks whether the pass is a non-touch (fling) pass and whether getTopAndBottomOffset() is 0. If both hold, it stops the target's nested scroll so the fling no longer drives the bar, then defers to super. Today that stop goes through NestedScrollUtil.stopNestedScroll(target, type), imported from a package called "unnamed". It is unclear what that helper is for. It probably just forwards to the target. ViewCompat is already used in this method for TYPE_NON_TOUCH, and it offers stopNestedScroll(View, int) with the same arguments. So I call that directly and drop the import.

The condition and the call to super stay as they are. I still need to check whether NestedScrollUtil added any special handling, such as a cast to NestedScrollingChild2, that ViewCompat would not cover. I also need to check whether any other code uses that helper, since the helper may be removed along with this. A test should confirm that a fling reaching offset 0 stops the target's nested scroll for TYPE_NON_TOUCH, and that touch scrolls are not affected.